The error broadcasts in this playlist manager service are cluttered with explicit (String) casts on null arguments when calling broadcastError. These appear in the loading, expanding and saving paths, for both the filename and the playlist id. They make the calls harder to read and suggest an overload ambiguity that may not exist. Sibling playlist managers are getting the same tidy-up. The calls should read as plain nulls, and every status and broadcast must behave exactly as it does today.

Each failure or cancellation branch in this service sets a status and then calls broadcastError with a filename and a playlist id. One or both of these is often null. Today every null is written as (String)null. This happens when the filename is empty, when loading is cancelled, when expanding is cancelled or fails, and when saving ends in ERROR_SAVING. The casts do nothing at runtime. They only affect which method the compiler picks.

A cast on null matters only if broadcastError has another overload with two parameters where null could fit a different reference type. Then a bare null would be ambiguous, or it could bind to the wrong overload. I think there is only one two-argument broadcastError, taking two Strings, but I still need to check its declaration and any overloads in this class before I drop the casts. If an ambiguous overload exists, the compiler rejects the call outright, so that case cannot slip through silently. One subtler case is an overload whose parameter type is more specific than String. That one would win over the String version and change behaviour, so I'll rule it out while I'm reading the declarations. If the check holds, the plain null calls resolve to the same method, and the emitted statuses and extras stay the same.

The same cleanup is happening in the other playlist managers, so this class should be made consistent with them. The calls that pass filename or a playlist id next to the null stay unchanged apart from the cast. There is no logic to test here. A test that drives each error path would confirm that BROADCAST_ERROR is still sent, with the expected status and with null in the right extras. That covers a null filename, a cancelled load, a cancelled expand, a failed expand and a failed save.